The risk-check fragment base class no longer compiles against the current shared toast helper and puzzle dialog callback. It calls a toast method that has been renamed, and it overrides the puzzle result with a non-null string. Bring it back in line so the fragment's risk handling keeps building and working.

BaseRiskFragment watches the risk-check result. For codes that fall into the else branch, it toasts the response description, or "该资源已被封禁" when that is null, through ToastUtil2.showToast. Its BlockPuzzleDialog.ResultListener overrides onResult(result: String). The toast helper now exposes show, which the other callbacks across the project already call. The listener interface probably declares the parameter as nullable, so a non-null override no longer matches. The fix is to call ToastUtil2.show with the same text and widen the override to String?.

The body only calls viewModel.checkFlag(7) and never reads result, so a null result is harmless, and every result, null included, still triggers the check. BaseRiskActivity has the same two spots and already carries the identical edit, so the two stay in step. A test should confirm that a puzzle callback with null still calls checkFlag(7), and that the fallback text is toasted when description is null.